Taking a photo and cropping it for my avatar uploads it twice, and the second upload makes the server refuse and show an error toast. Separately, tapping the avatar when no avatar is set can crash or open an empty viewer. The avatar should upload once and only show when it exists.

When the crop result comes back, the result handler stores the file in Global.imageFile and then calls getToken() itself. Control then returns to the activity, whose onResume probably requests the token again when Global.imageFile is set. That means two uploads and two status reports, and the second one is refused. I'm dropping the direct getToken() call and leaving a comment that onResume handles the request. I prefer this over adding a guard flag because onResume already covers every return path, so keeping a single caller is simpler. I still need to check that onResume really does this, and that something clears Global.imageFile after the upload.

The avatar tap only checks for null. With an empty URL it still builds an intent for ShowBigImage, and indexOf("_") returns -1, which makes substring throw. So I treat an empty URL as having no avatar. When the URL has no underscore, I use the URL itself as the full-size path. Tests should check that taking and cropping a photo ends with one upload and no toast, and that tapping without an avatar starts no activity.